The desk screen wires each copy icon (weight, height, medications, past diagnosis, allergies, remarks, COVID response) to its own listener class, DeskTextSendListener plus B through G. These look like near-identical duplicates that differ only in which TextView they are handed. That makes the copy-to-send behaviour hard to keep consistent, since a fix to one copy icon has to be repeated six more times. All copy icons should share one listener and behave the same way, with each icon still copying the text of its own field.

Today DeskActivity gives every copy icon its own listener class. allergyCopy uses DeskTextSendListener, and the other six icons each get one of the variants B through G, always constructed as (this, someTextView). The comment above these calls says each icon gets the TextView whose text it belongs to, label prefix included. That suggests the variants differ only in the view they receive, and the view already arrives through the constructor. I still need to open each variant and confirm it holds no field-specific logic, such as stripping a prefix or formatting differently. If one does, collapsing them would change what gets copied.

If they really are the same, the fix is simple. Every icon constructs DeskTextSendListener with its own TextView, and the six variant imports go away. I prefer this to keeping the variants as thin subclasses, because they would add nothing. A per-field switch inside a single listener is also worse, since the TextView parameter already carries everything that varies. The variant classes are probably deleted in their own files. Before that I should search the project for other references to them, because anything left would stop the build.

The visibility handling that follows, which shows a row only for a non-empty value, stays as it is. A test should click each copy icon and check that the text sent matches that field's current TextView text, including the label prefix. It should also check that allergies behaves exactly as it did before.